The GDPR consent screen's code is hard to follow. The web view that displays the consent text is held in a field called webView2, which suggests a second view that does not exist. The checkbox listener takes an unnamed boolean b. Anyone maintaining the consent flow has to trace these back to see what they mean. Please give them names that say what they are, so the screen reads clearly. Behaviour must not change: the HTML loading, the checkbox gating of the continue button, and the consent flag should all work exactly as they do now.

GdprActivity looks up R.id.webview_gdpr and stores it in a private field named webView2. When the intent carries extras, it stops loading, loads about:blank, toggles visibility from GONE to VISIBLE, and then calls loadDataWithBaseURL with the "url" extra as HTML markup. The checkbox's OnCheckedChangeListener receives the checked state as a parameter named b. When it is true, the continue button gets full alpha and is enabled. The "2" in the field name hints at a sibling view, and b says nothing, so this consent-critical code is harder to read than it needs to be.

I'll rename the field to gdprWebView, which matches the layout id, and the parameter to isChecked, which matches the Android convention for this callback. This is a pure rename. The view lookup, the load sequence, the visibility toggle and the button alpha and enabled logic all stay untouched. I'm not going to restructure the odd GONE-then-VISIBLE toggle or the misleadingly named "url" extra here. Those affect behaviour or other callers and belong in a separate change.

The field is private, so every reference lives in this class. I'll still search the rest of the file for any remaining webView2 use, for example in other lifecycle methods I haven't touched, before compiling. The parameter rename is local to the anonymous listener. SuperWebViewActivity probably has its own web view fields, so I'll check that gdprWebView doesn't shadow anything there. No test should need to change. A quick manual check should confirm that the HTML renders and that ticking the box enables continue.